The plate-selection dialog can only be built with a callback, so it breaks when Android recreates it, for example after a rotation or process restore. It should survive recreation, and tapping a button afterward should just close the dialog instead of crashing.

Right now DialogPelak, a DialogFragment, has a single constructor that takes an OnClickDialog and stores it in the public onClickDialog field. The framework re-instantiates fragments through a public no-argument constructor, and without one the restore fails. Even with that fixed, the callback would be null on a recreated instance. The button handler calls onClickDialog.onClick(Value) unconditionally before dismiss(), so that call would throw.

I'll add an empty public constructor and keep the existing one so current callers don't change. In the click handler I'll guard the callback with a null check and still call dismiss() in every case, so a recreated dialog closes cleanly and just doesn't report the choice. A fuller fix, like re-attaching the listener from the host activity or target fragment, would be a wider change, and I'm leaving it out here. A test should recreate the fragment, check that no exception is thrown, click a button, and confirm the dialog dismisses. It should also check that the callback still gets the button text when one is set.